When a logged-in user taps a coupon banner in the mall header, claiming the coupon still goes through the cashier module's coupon helper. The header should claim coupons through the app's own UI-layer request utilities, so it no longer relies on that cashier coupon code. Error handling must stay the same.

MallHeaderView's banner click handler first checks login and sends the user to LoginUtils.goToLogin if they are not logged in. Otherwise it calls CouponHelper.api.receive with the context, imgBean.getCouponId() and a CouponHelper.Callback. On error it shows a TipDialog with ic_alert_white and the error message. Claiming coupons this way is the header's only use of CouponHelper from the com.tellevik.upbc.cashier.util package, and I want the header to use the app's cn.landania.app.ui.utils request layer instead. I'll point the call at ApiRequests.CardLoader.receiveCoupon with an ApiRequests.CouponCallback and swap the import.

Other cashier imports such as EventBusHelper and OnBannerListener stay as they are. This is not a full move away from that module. I still need to confirm that CouponCallback declares error(String) and the same success method the anonymous class overrides, or the overrides won't compile. I also need to check that receiveCoupon takes the coupon id in the type getCouponId() returns. A manual check should cover two cases. A logged-out tap still routes to login. A failed claim still shows the tip dialog with the server's message, and a successful claim still behaves as before.